The like, comment-count and row click listeners in the channel article list are named after the view they are attached to, not after the action they trigger. The names should say what each click does, matching the click-listener naming used elsewhere in the app.

Today each article row wires three listeners. ChannelArticlePraiseClickListener gets the layout, the article, the animation image, the praise image and the praise count view. ChannelArticleCommentClickListener and ChannelArticleItemClickListener each get the layout and the index i. The names describe where the listener sits, and readers have to open each class to learn what a tap does. I plan to rename them ArticleLikeClickListener, ArticleOpenClickListener and ArticleBrowseClickListener. The constructor arguments stay exactly the same, so this is a pure rename and not a behaviour change.

The main subtlety is the index. As the existing comment notes, i indexes the full articles list. When the first article is skipped, i is one more than the row's child index, and the renamed listeners must still receive i. The class files need renaming, and any other references need a look. A test should confirm that tapping the comment count and the row still opens the right article when the first article is skipped, and that the like tap still toggles the selected state and count.